In GroupActivity, the back button's listener is called GroupActionClickListener2 and the "more" button's listener is CreateGroupClickListener3. These numbered names say nothing about what each listener does, which makes the screen hard to read. Give both listeners names that describe their actual roles.

GroupActivity sets up two buttons in its setup code. R.id.back gets a GroupActionClickListener2, and R.id.more gets a CreateGroupClickListener3. The numeric suffixes only tell these apart from other classes with similar names in the package, such as the CreateGroupClickListener2 that CreateGroupActivity uses for its next button. That makes it easy to wire the wrong listener. The names should say what each one is for: GroupBackClickListener for the back button and OpenCreateGroupClickListener for the button that opens group creation. Both classes keep their constructor taking a GroupActivity. Only the class names change, so behaviour should stay the same.

I am renaming the classes rather than turning them into anonymous inner listeners, because the rest of the package uses named package-private listener classes. The same naming cleanup is being applied elsewhere too, for example in EmployeeAdapter, GroupInfo and GroupManAdd. The class files themselves have to be renamed. I still need to search for any other references to the old names. Nothing new needs a test. A quick check that back and "more" still behave as before is enough.